AnalyticsTrackerFactory takes its Analytics dependency through an unclear type, Ne.a_2, instead of the standard javax.inject.Provider. This makes wiring harder to read and out of step with the other factories being moved to Provider. Its field, constructor and create method should take Provider<Analytics>.

Right now AnalyticsTrackerFactory implements dagger's Factory<AnalyticsPushTracker>, but it stores and accepts its analytics dependency as a_2<Analytics>, imported from Ne. It is unclear what that type is, and anyone wiring the graph has to guess it behaves like a provider. The other factories and creators, such as AppRatingViewModelCreator and the video chat and deactivate-account factories, are switching to javax.inject.Provider at the same time. So I want this class to speak the same type, and I'll swap the import and the three signatures: the field, the constructor and the static create.

I won't add an adapter or keep an a_2 overload. That would leave two ways in and keep the unclear type alive. The get body probably only calls get() on the provider, so it should compile unchanged, but I still need to check that. Callers that pass an a_2 instance will need a look, to make sure they now hand over a Provider. A test should build the factory with a Provider<Analytics> through both the constructor and create, then confirm get() returns a tracker that uses that Analytics.